The third home template misbehaves in several ways, and none of it is covered by tests. The rows' auto-paging timers keep running while an item's details replace the rows and while the activity is paused. Going back seems to leave the old pages in place beside the new ones. A hotel without a gallery colour wipes out the stored colour, and the details' back button may then fail. An item that cannot load leaves its spinner turning with no message. I want each of these fixed and pinned by a test, along with paging a long row in landscape.

Today HomeFragmentTemplate3 starts its paging timers in buildNav, and its onPause and onResume do nothing. Each timer is a java.util.Timer that holds the fragment's rows, so the timers keep firing after the details fragment replaces the rows and after the activity pauses. NavigtionFragmentTemplate3 also has no onDestroyView. When the view is re-attached after an item's details, it builds new pages, and the old ones are probably restored beside them with their timers still running. In the fragment, onPause will cancel and null timer1, timer2 and timer3. onResume will restart them for the current orientation, but only if timer1 and timer3 are null and the upper row has an adapter, because buildNav has already started them on the first resume. The navigation fragment will clear its pager's adapter in onDestroyView.

To test this without reaching into private fields, I count live threads whose names start with "Timer-". That count covers any java.util.Timer, so the test compares against a baseline taken right after home() and never uses an absolute number. In portrait, opening "Wi-Fi" should drop the count by two, for the upper and lower rows. Cancelling is asynchronous, so I wait with TestSupport.await. After onBackPressed and a settle, the count should equal the baseline exactly, not the baseline plus two, and that shows the old pages are gone. I then repeat the drop and the return with callActivityOnPause and callActivityOnResume.

Opening details removes the home page, so getActivity() inside the back-button and home-button listeners can be null by the time they are clicked. I capture the FragmentActivity before Utill.openDetail and use that instead. The gallery colour has a related problem: init() stores the hotel's gallery background in Constants.gallery_BackgroundColor even when the hotel has none, so the constant can become null. A hotel without one should keep the stored colour. For the test I read the sample hotel.json from the hotel.api.data system property, strip the gallery_background entry with a regex, substitute {BASE}, and write the result to the cache as an earlier run would have. The test then checks that mHotel has no gallery background, that the details open, that back returns to the top-level header, and that the constant is unchanged. The test restores the constant in a finally block so other tests are not affected.

In ItemDetailsFragmentTemplate3 the error callback is empty, so a failed load leaves the progress view visible forever. It should return early if the fragment is detached. Otherwise it should hide progress, and progressLeft as well in landscape, and show a long toast with content_not_loaded. The test stops the server, opens "Wi-Fi", and checks that progressWebView is GONE and that ShadowToast's latest text matches that string.

The landscape test uses sw600dp-land and a cache of thirty top-level categories with no items. It expects fifteen entries in the upper row, so the upper row appears to get half the categories. From the first position, pressing nextupper should move the first visible position to 4, and prevupper should bring it back to 0. Separately, the pager's getCount will return depth + 1 rather than depth. I expect this matters for a depth-1 hotel like this one, where depth alone probably leaves a page out, but I still need to confirm how the pages map to depth.

I need to add imports for Constants, InstrumentationRegistry, Config, ShadowToast and Files. The timer test relies on the baseline, which keeps it independent of timers left over from other tests.